The run-control code in this Java class has picked up small bits of dead code and noise over time. There are stray empty statements after closing braces and catch blocks, a `Preferences.userRoot()` call whose result is discarded before importing preferences, and a `proxyMsg.position()` call whose value is ignored before the buffer is flipped. Some indentation also mixes spaces with tabs. These make the file noisier to read and trip static-analysis and IDE warnings. I want them cleaned up with no change at all in how scans, preference import or proxy messaging behave.

The file has leftovers that do nothing. In the two proxy-setting listeners and the preference-import action, a lone semicolon follows the try/catch or try-with-resources block. A semicolon also follows the closing brace of an inner class that precedes `ScanThread`. In the import action, `Preferences.userRoot()` is called and its return value dropped. `Preferences.importPreferences(fi)` is static and does not depend on it, so the call only has whatever side effect the lookup itself has. In the message-send routine, `proxyMsg.position()` is a getter whose result is thrown away, and the buffer state before `flip()` is unaffected. The lines around `setupProxy()` in `ScanThread.run` and `readProxyResponse()` in the setup routine are indented with a mix of tabs and spaces, while the rest of the file uses tabs.

The fix is simply to delete the no-op statements and fix the whitespace, not to restructure anything. I could be tempted to tidy the duplicated catch blocks for `IOException` and `InvalidPreferencesFormatException` into a multi-catch, or to revisit the swallowed `NullPointerException` catches. Those are separate behavioural or style choices, and I want this to be strictly semantics-preserving. The one spot needing thought is `userRoot()`. Dropping it could in principle change when the preferences backend is first touched, but `importPreferences` initialises what it needs, so removing it should be harmless.

Nothing else has to change, because no signatures move. Testing is mostly a matter of compiling cleanly and confirming the warnings are gone. A quick manual check should cover three things: importing a preferences file still applies its values, a scan still calls `setupProxy` before the new-run message, and proxy messages still carry type, arg and sequence after `flip()` as before.